In the status bar helper, the MIUI 6+ translucency helper names its boolean parameter `darkmode`, even though callers pass `isTranslate` and it only toggles FLAG_TRANSLUCENT_STATUS. The call site needs a comment to explain this. Make the parameter's name match what it does, so the code no longer suggests it controls dark text, with no change in behaviour.

Right now `setMIUI6Translate(activity, darkmode)` ORs FLAG_TRANSLUCENT_STATUS into the window attributes when the flag is true and masks it out with the inverted flag otherwise. The only caller passes `isTranslate` as that argument, right before a separate `setMIUI6StatusBarDarkMode(activity, isDarkText)` call. The parameter name `darkmode` suggests the function has something to do with dark status bar text. That is probably why the call site carries a two-line comment explaining that the second argument is really `isTranslate`. A reader could easily mix the two helpers up or pass the wrong boolean later.

I'll rename the parameter to `isTranslate` and use it in the `if`. The fix belongs in the function signature, not in the comment, because the comment only works around the bad name. The call site comment then shrinks to saying it adds or clears FLAG_TRANSLUCENT_STATUS. The argument order and the flag logic stay the same, so behaviour does not change and there is no edge case to cover. The parameter is positional at the one call site in this file, so nothing else needs updating there. A quick search for named-argument uses elsewhere is still worth doing.